In GameUi, the skill tree screen (UI state 17) still uses names from an equipment-upgrade screen. Its fields are equipMapId, equipCursor, equipMap, equipHint, equipSlotBoxes and equipError. The sprite constants are cellBoxA, cellBoxB and cellBoxC, and the methods are updateEquipUpgrade and drawEquipMap. The code actually works on player.skills, a SkillTree, with locked and unlocked nodes. These names mislead anyone reading the code or the tests, which look up UI fields by name. Rename them so they describe the skill tree, its nodes and its cursor. Behaviour must not change.

State 17 is the skill tree screen, and the comments already say so. When the state is entered, the code takes a sprite id from player.stats[9] plus a base constant and fetches that sprite's boxes as node positions. It takes player.skills as the tree, reads its cursor, centres cursorX and cursorY on the cursor's box, and stores the description text. The update routine walks between nodes with getPrerequisite in four directions. On FIRE it unlocks a node if canUnlock allows it and player.stats[10] covers getCost. If the player cannot pay, it sets an error flag that makes the draw routine show "精元不足！". The draw routine places each node with one sprite for unlocked and another for locked.

All of these identifiers say "equip", "map" or "cellBox". That points readers to an equipment upgrade screen that does not exist here, so they have to work out from the types that it is a skill tree. The three cellBox constants are especially opaque. Their comments say that B is the locked-node sprite and C is the unlocked-node sprite. A has no comment, but it is used as the base that stats[9] is added to, which gives the tree sprite id.

I will rename in place and not restructure, so the change stays easy to review. The constants become treeSpriteBase, lockedNodeId and unlockedNodeId. The fields become treeSpriteId, treeCursor, skillTree, treeHint, treeNodeBoxes and treeError. The methods become updateSkillTree and drawSkillTree. I could pull the state into its own class, since the code has clear borders, but it shares cursorX, cursorY, messageTimer, boxCache and popState with the rest of GameUi. That is a larger change than the naming problem needs. The existing Chinese comments stay as they are, because they already describe the screen correctly.

Every use has to change together. That means the state-17 dispatch in the update switch, the draw switch, the setup case that runs on entry, and a second place near the end of the file that also calls updateEquipUpgrade for case 17. The expressions themselves stay the same: the byte cost argument 8, the direction codes 0 to 3 passed to getPrerequisite, and the box indices 1 to 4 used for centring. The local slotBox loop variable can keep its name, because it is still a box. The constants keep their packColor arguments. I will also grep for reflective access, since a test helper fetches UI fields by string.

That helper is the real risk. The party test calls Phone.ui("equipCursor") and Phone.ui("equipError"). Those lookups are plain strings, so the compiler will not catch them after the fields are renamed. They would probably fail at runtime or return null. I need to change them to "treeCursor" and "treeError" at the same time, and check whether any other test or tool reads these fields by name.

The existing test already covers what matters, and it should still pass with only the strings changed. With stats[10] set to 12, pressing the key opens state 17 and the cursor starts at 47. Moving left and pressing FIRE does not unlock node 46, the defense check still holds, and moving left again and pressing FIRE sets the error flag while node 45 shows as unlocked. If it passes under the new field names, the lookup path, the unlock path and the not-enough-funds path are all unchanged.